The key navigation handler and many other classes type their coroutine scopes with the project-local CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. This makes the signatures hard to read and awkward to use alongside real coroutine APIs. The scope fields and parameters should use the standard type.

KeyNavigationHandler2 takes a scope in its constructor and stores it in a public final field, and both are typed as CoroutineScope4. The same local name appears across the codebase: the markdown UI casts its remembered scope to it, the drag anchor node gets one from createScope, and the settings and login screens take it as constructor arguments. Callers may pass scopes from rememberScope or createScope, and those ought to be seen as ordinary kotlinx CoroutineScope instances. I will import kotlinx.coroutines.CoroutineScope and retype the parameter and the field here. Other classes need the same edit at the same time so that types still line up where scopes pass between classes.

One point needs care. MediaSourceBase still constructs a CoroutineScope4 with a list, an int and null, which does not look like a coroutine scope at all. I will widen only its declared field type and not touch that constructor call for now. I still need to check whether CoroutineScope4 actually implements CoroutineScope, and whether any caller depends on a member that exists only on CoroutineScope4. Compiling the project is the main check. A test should confirm that key events still launch work on the scope that is passed in.